The GeoIP helper singleton is reached through a one-letter accessor, `GeoIpHelper.i()`. At every call site the name hides what the call does, and it does not match how other singletons in the codebase are usually reached. The singleton should be exposed through a conventional, self-describing accessor, and every caller should use it. This includes the network feedback flow, the speedtest flow and the connectivity service. ISP lookup behaviour must stay exactly as it is, because feedback, speedtest and connectivity results depend on it. The goal is readability and consistency, not new behaviour.

In this class the ISP information on `mNetworkFeedbackResult` is filled from the GeoIP helper in three places. At start-up the code branches on `RadioInfoOnStart.ConnectionType`. For WiFi it calls `getCachedIspInfo(WifiInfoOnStart, true)`. For Mobile, and only when `GEOIP_MOBILE_ENABLED()` is on, it calls `getCachedMobileIspInfo(true, true)`. Two later blocks act as fallbacks. They run only when `IspInfo.SuccessfulIspLookup` is false, and they call the same methods with `false` arguments. All of these calls go through `GeoIpHelper.i()`.

The problem is the accessor's name. `i()` says nothing about what it returns, and a reader has to open `GeoIpHelper` to learn that it is the shared instance. My plan is to expose the singleton as `GeoIpHelper.getInstance()` and call that everywhere. The same pattern appears in `SpeedtestManager`, which uses the cached WiFi and mobile lookups with the same true/false flags, and in `ConnectivityService`, which calls `getIspInfo` with either the WiFi info or `null`. Those files need the same edit. Otherwise they break, or they keep the old, unclear name.

I could keep `i()` as a deprecated alias that delegates to `getInstance()`. That would ease the migration, but it leaves two names for one thing, and I can change all the callers directly. I'll remove or rename it in `GeoIpHelper` itself and let the compiler show me every call site I missed, including ones beyond the three files I already know about. Whether the helper's lazy initialisation or any synchronisation sits inside the old accessor still needs a look. The renamed method must keep that behaviour exactly.

Nothing else at the call sites should change. The branch conditions stay the same, and so do the boolean arguments, which differ between the start lookup (`true, true` for mobile) and the fallback lookups (`false, false`). The `SuccessfulIspLookup` guards and the `GEOIP_MOBILE_ENABLED()` gating also stay as they are. I'll leave the comments such as "Call WiFi Cache API" untouched. Because this is a pure rename, the main risk is a missed reference, and that surfaces at build time, not at run time. Reflection or string-based lookups of the method name would not surface that way. They are unlikely, but a quick search is worthwhile.

For tests, a check that `GeoIpHelper.getInstance()` returns the same object on repeated calls pins down the singleton contract. Existing tests around the feedback and speedtest ISP population should pass unchanged: a WiFi start still yields a cached WiFi lookup, a mobile start with the mobile flag still yields a mobile lookup, and a failed initial lookup is still retried from the cache at the end.